The component type that player entities carry in app.grid is being renamed from PlayerComponent to SpawnComponent across the project. The trade window still refers to the old name, so it no longer compiles. It needs to follow the rename so the window can still show the other party's name tinted by tier.

The trade window fetches the other entity's component through game.getStorageManager().playerMapper. It reads entityName for the target label and colours that label by playerTier through ColorPalette.getEnumColor. The import and the local variable's type still name app.grid.PlayerComponent. Other UI classes that move with this one (the party member row, the character stats panel, the chat and whisper panels, the criminal record panel) all switch to SpawnComponent under the same mapper names. So I expect playerMapper now yields SpawnComponent, and the old type name is what breaks the build here.

The smallest fix is to change the import and the declared type. The field accesses ply.entityName and ply.playerTier stay as they are, because the other files use the same fields on SpawnComponent. I leave the mapper name playerMapper alone. The comment above the lookup still says "PlayerComponent", and I will probably update it while I'm there. A missing component would still throw on ply.entityName, and that behaviour doesn't change. A test should confirm that the label shows the target's entityName in its tier colour.